On the collection screen (and the matching wrong-answers screen), three things misbehave. A failed question-list load gives the user no feedback. The question-picker dialog keeps highlighting a stale question instead of the one currently shown. Short-answer questions don't display the answer the user previously wrote. All three should reflect reality so users can review their saved questions properly.

The list request's onError callback is empty today, so a failed load silently leaves the screen unpopulated. I'll show entity.getMsg() through ToastUtils, which is already available from the blankj utilcode library this file uses for ScreenUtils and SizeUtils. That way the user sees the server's message. In the picker dialog, optionsAdapter's convert compares each item against the pager's current position only when the item is bound. Opening the dialog after swiping therefore still shows whichever item was current at the last bind. Tracking page changes with a callback would also work. But calling optionsAdapter.notifyDataSetChanged() when vb.tab opens the dialog is simpler: it rebinds exactly when the highlight becomes visible, and the list is small.

For short-answer rows, the composition area is made visible, but vb1.answer is never filled. I'll set it from rows.getUserAnswerStr() in that branch. Because it is set on every bind, a recycled holder won't keep text from an earlier question. The wrong-answers activity shares this layout and has the same three gaps, so it gets the same fixes. A test should check that the highlight follows a swipe and that the saved answer text appears on a short-answer row.